The share bottom sheet's click listeners are named by position (First, Second, Third) rather than by the platform each one shares to. That makes it hard to tell which handler serves Facebook, Instagram or Twitter. Rename them after their platform so the wiring reads clearly, with no change in behaviour.

Right now the share dialog in ActionCompleteFragment wires three views to ActionCompleteFirstClickListener, ActionCompleteSecondClickListener and ActionCompleteThirdClickListener. The views are iv_success_facebook, ic_success_inc and ic_success_twitter. Each listener's own doc comment already says which share it forwards to: Facebook, Instagram and Twitter. The ordinal names hide that, so anyone reading the wiring has to open each class to check it. I could just add comments at the call site, but comments drift. Naming the classes after the platform keeps the meaning in the type itself.

I'm renaming each class and its constructor to ShareFacebookClickListener, ShareInstagramClickListener and ShareTwitterClickListener, and moving each to a file with the matching name. Then I'm updating the three setOnClickListener calls here so each view keeps the same handler it has now. The bodies stay the same: each still holds the fragment reference and forwards the click. I still need to search the project for any other references to the old names, since any leftover one would break the build. A simple test should check that tapping each icon still triggers the matching platform share.